The complaint screen misbehaves in two ways. Server entries missing either "type" or "text" get through parsing and can crash it. The "blacklist only" choice (no claim type) sends its blacklist request without the user's id, so blocking that user fails. Both should work reliably.

When parsing the complaint list, each object is accepted if it has "type" or "text". It then unconditionally reads "text" with getAsString, so an object with only "type" throws. An object with only "text" slips through without a type. Both keys are needed to build a usable item, so the check should require both. A JSON null "type" still counts as present, so the existing mapping of a null type to -1 for "blacklist only" keeps working. Objects missing either key are now skipped rather than shown.

In onItemClick, "uid" goes into the parameters only inside the id != -1 branch. The comment says id -1 means only the blacklist request is sent, and that request probably reuses these same parameters. So for the blacklist-only path it has no uid. I'll put "uid" before the branch and keep "type" and support.sendClaim inside it. Tests should check that incomplete entries are skipped and that an id of -1 sends a blacklist request carrying the uid but no claim.